The wallet action handler still talks to the wallet presenter through the old method names for one-off view signals and for actions that carry a value, and it imports the request executor from the old networking package. Other presenters and screens are moving to one shared naming for these calls, and the executor now lives under the app's requests package, where it also serves as a result navigator. Until this handler follows, the wallet flow is out of step with the rest and will not build. Its behaviour must stay exactly the same.

Today this handler receives results for several request kinds and turns each into wallet presenter calls. It uses the wallet's `send` when an action carries a value: SELECT_WALLET with the selected merchant or BookingInfo, SET_ACTIONS with a list, SET_WALLETS with a CollectionPair, and SHOW_PAYMENT_SUCCESS with `initialData`. It uses the wallet's `signal` for bare actions: HIDE_PAYMENT_PROCESSING_DIALOG and SHOW_PAYMENT_ERROR. It also imports `RequestExecutor` from `networking`.

The underlying need is consistency across presenters. Elsewhere the naming is being settled on `sendSignal` for bare actions, replacing names like `emitSignal` and `postEvent`. The wallet presenter is probably being renamed the same way, with `dispatch` for actions that carry a value. The executor type now sits in `app.requests` and also extends the result navigator, so the old import will no longer resolve. These edits keep the handler compiling against the new names. They are renames only and are not a chance to rework the flow.

I could leave thin forwarding methods under the old names on the wallet presenter. I would rather update the call sites directly, because the aim is a single naming and aliases would let the old names creep back. Each call keeps its arguments and its order, including the pairing of the `selectedCardSubject.onNext` push with the SELECT_WALLET dispatch in both branches. In the first branch the dispatch comes before the push, and in the default branch it comes after. The ordinal handling stays as it is: 0 hides and shows success with `initialData`, 2 hides and shows the error, and any other ordinal does nothing. I still need to check that nothing else in the project calls the wallet's old `send` or `signal`, and that every other user of the `networking` executor has moved to the new package.

A test with a recording fake wallet should pin down several things. Kind 12 dispatches SET_ACTIONS with the same list instance, and kind 13 dispatches SET_WALLETS with the pair. The default branch both pushes the BookingInfo to `selectedCardSubject` and dispatches SELECT_WALLET with it. The payment-result path emits the same sequence of hide and error or success actions per ordinal as before, and emits nothing for other ordinals. Compiling against the relocated executor is the other check.